The fund account's order and transaction lists show the right number of rows, but the rows show none of their data: no title, amount or date. Each order or transaction row, and each date header, should show its details. The tests should then check that a known amount really appears on screen, not only that the row count matches.

The tests for the orders and transactions tabs count adapter items before and after filtering. A count can't tell me whether a row shows its data. The item bindings (ItemFundOrderBinding, ItemFundOrderForExpandedListBinding, ItemFundTransactionBindingImpl and the two header bindings) currently only call the BaseBinding constructor. They find no views and do nothing with the item. So each row binding should look up text_title, text_amount and text_date, and in setVariable fill them from BR.item. It should also accept BR.viewModel. The order formatting goes in one static helper so the expanded-list order row reuses it. The helper also has to handle a null order amount. Headers only need their title.

In the test I don't want to reach into each binding's fields. Instead, a small helper reads the text of the text_amount view from every laid-out child of the RecyclerView. Rows with no such view, like date headers, are skipped. Then I assert "30000" is among the shown amounts, since both seeds include a 30_000 entry. That holds only if it is formatted as a plain String.valueOf. The check only covers children that are laid out, which should be fine for three items.